The comments in the CIM_PrintInterpreter stub no longer describe how the class behaves, and the same mismatch shows up in related stubs. They say the creation service is kept for the life of the object whatever namespace is passed. They say non-WBEM parse failures are swallowed and return an empty array. They say create() resends every property on each call. Readers trust these comments when they decide whether to cache a service, call create twice, or handle errors. Please bring the comments in line with the current behaviour. The code's behaviour should stay as it is.

The code in getCIM_PrintInterpreter_CCreationService already checks Objects.equals(namespace, m_creationService.m_namespace) and builds a new CCreationService when the namespace differs. The comments on that method and on the m_creationService field still say the first namespace sticks forever, which is plainly wrong. The getInstances comments describe a swallowed non-WBEM exception leaving the empty array. As I understand it, parseResult turns every failure into a WBEMException, so the instanceof branch always rethrows. The empty initial array now only covers the case where nothing is found. I should still check parseResult once more to confirm that claim before writing it down. The create() comment says the list is copied but never cleared. The intended behaviour is that m_list is cleared after the server creates the instance, so a second create sends only properties set since then. I need to confirm that the body of create really does that clear and does not just make the copy.

I am only rewriting comments and leaving the code alone. The instanceof WBEMException check could be simplified, but that would change control flow in generated-style code for no gain, and this task is documentation only. The cached service keeps its queued properties only while the namespace stays the same. A call with a different namespace throws away the old service along with anything already set on it. The comment should say so, so that callers are not surprised. Any comparison involving a null namespace goes through Objects.equals.

The same stale wording shows up in the other stubs, such as CIM_PhysicalElement, CIM_PCVideoController, CIM_PortResource and CIM_PlatformWatchdogServiceCapabilities, so those get matching edits. Since nothing executable changes, tests can only lock in the behaviour the new comments describe. The same namespace should return the same service instance. A different namespace should return a fresh one with no queued properties. A second create should send only the newer properties. A failure inside parsing should reach the caller as a WBEMException.